Our Robolectric test suite uses a real health system's name as its sample organization. "NOVANT" appears as an org id in the phonebook, the saved-organization lists and the login cards, and "MyNovant" appears in the onboarding copy. Fixture data should not point at an actual customer or brand. It can read as an endorsement, and it can confuse anyone who reads the tests or the bundled test assets. I want the suite to use a clearly fictional organization throughout, with neutral branding text, so that every existing scenario still passes under the new name.

PreferredProvidersActivityTest sets up its portal server with `useAsPhonebook("RIVERSIDE", "NOVANT")` and waits until two entries show. Its assertions then refer to that second org id in several places. Clicking position 1 must return "NOVANT" as `LoginFragment.Extras_Selected_Org_Id`, and the login pager must land on it. Adding the custom Amstel server must give the list and the caret-joined saved string "RIVERSIDE^NOVANT^CUSTOMSERVERORGID^". Reordering and deleting must leave "NOVANT" and save "NOVANT^". Nothing about the behaviour under test depends on the name itself. It is only the id of a second, non-custom phonebook entry.

The need is naming, not logic. The sample org is a real brand. The same id is spread across LoginScreenTest, OrgCardTest, AuthenticationComponentAPITest, PreferenceSettingTest and OnboardingTest. The onboarding assertions also carry the brand name in button labels and content descriptions such as "Access MyNovant". I pick "BRAMBLE" as the replacement id because it is plainly fictional and fits alongside RIVERSIDE, RIVERVIEW and AMSTEL. For the branding text I use the generic "Health Portal". A blanket string substitution is tempting, but the id and the display name are different things. The id becomes BRAMBLE, while the onboarding copy has to match whatever display name the fixture branding produces. That copy is probably driven by a test asset or resource rather than by the id.

In this class the edit is a consistent rename at every place the id occurs. The order of entries stays as it is, so every positional expectation keeps its meaning: index 1 is still the second org, the reorder still swaps it to the front, and the deletion still removes RIVERSIDE. The caret separator and the trailing caret in the saved preference strings stay the same. The "CUSTOMSERVERORGID" expectations are untouched because they come from the custom-server path.

The fixtures have to change in step. Whatever `PortalServer.useAsPhonebook` serves for an org, its phonebook entry, login configuration, banner files and feature data, is probably keyed by org id. Those resources need to exist under BRAMBLE or the awaits here will time out. The same applies to the branding strings that the onboarding screens render, and to the "Preference_Webservers" value OrgCardTest seeds. I need to search the test resources for any remaining "NOVANT" or "Novant", including file names, so that no test keeps passing by accident on stale data.

The tests should keep pinning down the same things as before under the new name. The phonebook order is reflected in `shown()`. The selected org id round-trips into LoginActivity's pager. The saved preference string is exact after adding, reordering and deleting. In onboarding, the accept button starts out disabled before either box is ticked, and it uses the new display name.